The filter row content that draws a channel entry (cover image, title, group line, "current" badge and favorites star) does not build. It calls helpers and typography fields under unclear short names that do not resolve, so the whole class cannot compile and the channel list cannot ship. I want the channel row to build and render as it does now, using the normal Compose and Kotlin calls. The other, column-style variant of this content has no caller in the app, so it may stay out of the build for now, as long as reaching it fails loudly and not silently.

The invoke method switches on kind. Case 0 builds a padded column with an intrinsic size and some scroll-like wrapper, going through a0.w_2.t, h0.c_2.I, h0.d1_2.Min and r1_2.d. The default case lays out one channel entry: a 36-sized box holding CoverArtKt.CoverImage when channel.source is non-null, a weighted column with the title, an optional group line and an optional "live current" label, then a favorites icon at size 18 when favorites contains the display label. The default case also leans on unclear names: h0.a2_2.o for sizing, h0.a2_2.c and v2.p_2.b as the image modifier and scale, a0.r_2.z with a keyUpdater taken from ComposeUiNode.Companion.h, i0.a_2.a for the weight error, ol.m_2.H0 for the group test, and the Typography fields i, l and o. None of these resolve, and that is why the class does not build.

For the default case I map each call to the named API it matches. Sizing goes through SizeModifiers.size with the same 36 and 18. The image gets SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and ContentScale.Companion.getFit(). The key hash of the inner box and column nodes is written with ComposeUpdater.setKeyHash, the same call the outer node already uses. That makes keyUpdater unused, so it goes. The weight guard keeps its condition and message text but throws through InlineClassHelperKt.throwIllegalArgumentException. The group test becomes StringsKt.isBlank, and the old comment, which says the line shows when H0 is false, supports reading H0 as a blankness check. I read the Typography fields i, l and o as titleSmall, bodySmall and labelSmall, which fits title, secondary group text and a small status badge. The group keys, the flag arguments passed to Texts.text and the order of node setup stay exactly as they are.

Case 0 is harder. Its modifier chain depends on a cast to a0.y2_2 and calls that have no plain named counterpart I can vouch for. The comments on it speak only of the skip and the node setup. I move its body unchanged into FilterRowContentPending.java so it can come back as is later. In its place, case 0 throws IllegalStateException("FilterRowContent kind 0 is not in the build yet"). I prefer a loud throw to an empty body, because a silent no-op would hide a missing column if something ever did construct kind 0. Once it is gone, the r1_2 import has no user in this file and can be dropped. Still, I need to confirm with a search that nothing in the app builds this class with kind 0.

Edge cases. isBlank also hides a group that is only whitespace. That is probably what H0 did, but it is the one mapping I should check against real data. A null channel.source still opens the 1253548508 group with no box. The "current" badge still compares getDisplayLabel() with currentLabel. The weight is a constant 1.0f, so the guard never fires in practice.

The new imports are SizeModifiers, SizeKt, ContentScale, InlineClassHelperKt and StringsKt. I should also check that SizeModifiers.size takes a Modifier and a dp-like number the same way the old helper did.

A test should render a channel row and check four things. The 36-sized cover shows only when source is set. The group line is hidden for empty and whitespace-only groups. The current label appears only for the matching display label. The star appears only for favorites. A second test should check that invoking with kind 0 throws IllegalStateException with that exact message.